In the network suggestions screen, blocking a user from the dialog looks up the user's id by position in a list that the fragment keeps in its own field, separate from the adapter. Every place that builds a new adapter (search, both filters, the initial load, the refresh with blocked users, the setup path) has to remember to update that field as well. If one path forgets, or a new one is added without it, the block goes to the wrong person or fails. The block action should always resolve the position against the rows the user actually sees.

Today the fragment holds an `adapterList` field next to `mutualInterestAdapter`. Wherever it builds a new `MutualInterestAdapterOne` it sets `adapterList` to the same list it passes in: `searchList` after a search, `filterList` in the two filter callbacks, and `overviewSuggestionsList` in the load, refresh and setup paths. The block handler then reads `adapterList.get(position).getAppuserid()` to build the `CustomChatThread` with status "blocked". The doc comment on `onClick` says the same thing: the position indexes `adapterList`, the list the adapter is bound to.

The trouble is that this is a second copy of state the adapter already owns. Nothing ties the two together except discipline at each call site. If any code path sets a new adapter without updating the field, or changes which list the adapter holds, the position the click listener hands over stops matching `adapterList`. The result is a block of the wrong user, or an exception. If the block runs before any adapter has been built, the field is also still null. I would rather ask the adapter directly, because the adapter's own list is by definition what the rows show and what the positions index.

So I give `MutualInterestAdapterOne` a small accessor that returns its `suggestions` list. Its comment states that click positions index it. The block handler reads the user id through `mutualInterestAdapter` instead of the field. Then I drop `adapterList` and all six assignments to it, and reword the `onClick` comment so it no longer names the removed field. Another option would be to keep the field and move the assignment into one helper that also calls `setAdapter`. But that still leaves two references that can drift apart, and the adapter could still change its list internally. One source of truth is simpler and removes a whole class of mistakes.

Some edge cases stay as they are. The comment above the lookup warns that an IndexOutOfBoundsException is possible if the list changes while the dialog is open. It also warns that the entry at that position can be the null "loading more" placeholder, which the adapter's `removeNull` takes out later. Reading through the adapter does not change either behaviour; that is separate work and I leave the comment in place. The new lookup does depend on `mutualInterestAdapter` being non-null when the block runs. That probably holds, since a click can only come from rows the adapter has drawn, but I should check that no path clears the adapter while the dialog is open.

Nothing else in this class should have read `adapterList`. Once the field is gone, the compiler will flag any other reader, so removing it doubles as a check. Other screens that use `MutualInterestAdapterOne` are unaffected, because they only gain a getter.

A test should set a search or filter result on the adapter and open the block dialog for a row. It should then assert that the chat thread is built with the `appuserid` of that row in the result list, not the entry at the same index in `overviewSuggestionsList`. A second case should do the same after a refresh that rebuilds the adapter from `overviewSuggestionsList`, so it is clear the lookup follows whichever list is currently bound.